The picture editor misbehaves in several ways. An edit of a picture that belongs to no group is never saved, and pressing done opens the details page with whatever ids were left from before, possibly none. While dragging, the title and bottom bars reappear half a second after the drag starts, even though it is still going. A two-finger pan jumps on its first move. The accelerometer keeps running after the activity is paused or closed, which wastes battery. All four should behave as users expect.

Start with saving. When the done handler runs, it looks up the groups of the current image and only saves a snapshot when at least one group comes back. A picture reached through a label or some other path that has no group gets no save at all. groupId and snapshotId then keep their previous values, which may be null, and the BOARD/PAGE/DETAIL request goes out with "id" set to that stale value. The fix is to always save. I use the first group's id when there is one and an empty string when there is none. If saveSnapshot returns null I fall back to currentImageId, so the details page at least opens on the picture being edited rather than on null. Keeping the group check and adding an else branch would also work, but it would duplicate the save call. A single conditional for groupId keeps one path. I still need to confirm that saveSnapshot and the detail page accept an empty group id. The new test's direct call with "" suggests the handler does.

The bar flicker comes from ACTION_MOVE. Each move hides both bars and posts showChrome 500 ms later, but the earlier posts are never removed. So the runnable from the first move fires 500 ms into a continuous drag and shows the bars again mid-gesture. Calling handler.removeCallbacks(showChrome) before each postDelayed turns this into a debounce: the bars return only 500 ms after the last move. I'll update the comment next to the runnable to say this.

The pan jump happens because ACTION_POINTER_DOWN sets up the pivot and skipNextMove but leaves lastX and lastY where the one-finger path last put them. The first two-finger move then computes its delta against an old position. The fix is to reset lastX and lastY to event.getX() and event.getY(), the first pointer's current position, when the second finger lands. skipNextMove is already set there. I still need to check how the multi-touch branch of ACTION_MOVE consumes lastX and lastY, to be sure the first pointer is the right baseline. Since the pan delta is probably taken from pointer 0, it should be.

The accelerometer listener is registered in the constructor at SENSOR_DELAY_UI, but onPause, onResume and destroy are all empty, so it is never released. I'll unregister it in onPause and destroy, and register it again in onResume. One edge case: if onResume also runs right after construction, the same listener gets registered twice. SensorManager probably treats a repeated registration of the same listener and sensor as a no-op, but that is worth checking. Dropping the constructor registration is the alternative, but I'd rather not rely on onResume always being called for this view. The constructor comment needs a note that sampling now happens only while the activity is resumed.

For tests, the main one is a picture that is only in a label. Open it with "labelid", draw a stroke, press done, and assert the details page shows all three pictures with the new one first. Further tests should check that the sensor listener is gone after pause and back after resume, that the bars stay hidden during a continuous drag, and that the first two-finger move does not jump the view.